The security test drivers for the interface, ARP, IPS and log services all wrap every `inter.execute(..., new BaseGenericResponseHandler())` call in an explicit cast to `ResponseBody` or to a typed `List`. This is noisy and repeats the same pattern many times. It also produces unchecked-cast warnings for the list results. The call sites should assign the result straight to the typed local variable and read as plain calls. Each test should keep doing what it does today: print `isSuccess()`, print the list, or loop over the entries.

Each test method builds a `BaseGenericRequest` with a service name, an operation such as `SECURITY_INTERFACE_UPDATE`, `SECURITY_INTERFACE_UPDATES` or `SECURITY_INTERFACE_GET`, the parameter classes and the arguments. It passes the request to `inter.execute` along with a new `BaseGenericResponseHandler`. The result is then cast by hand. Update calls cast to `ResponseBody` and print `body.isSuccess()`. Get calls cast to `List<RmdSecurityInterfaceVo>` and print the list, and in this file they also loop over it to print `getIname()` and `getIp()`. The ARP, IPS and log tests do the same with their own value types.

The casts are there because callers have to say what type they expect from `execute`. Dropping them only compiles if `execute` declares a type parameter for its return value, so the compiler can infer it from the assignment target. That signature is outside these tests and still needs a look. If it has not been made generic yet, it has to be, or none of these assignments will compile. I am relying on target-typed inference, not on a typed handler. The handler is constructed the same raw way at every site, so it does not carry the expected type. Changing every handler construction would be a far larger edit than these call sites need.

The runtime checks stay the same. For `ResponseBody body = inter.execute(...)`, the compiler still inserts a checkcast at the assignment. A result of another type fails there with a `ClassCastException`, and a null fails later at `body.isSuccess()` with a `NullPointerException`. Both happen inside the existing `try` and are only printed by `e.printStackTrace()`. For the list assignments, only the raw `List` type is checked. Elements of an unexpected type are not noticed until the for-each loop touches them as `RmdSecurityInterfaceVo`. In the get methods that only call `System.out.println(tmp)`, they may never be noticed at all. A null list fails in the loop and lands in the same catch. The existing comments describe exactly this. The unchecked nature of the list cast is not removed, only moved into the generic signature, so I keep those comments.

All the sibling drivers get the same edit so the call style stays consistent. That covers `SecurityArpTest`, the IPS add/update/del/get main, and `SecurityLogTest` with its three log get calls. Every other call site of `execute` in the project should get a look too. Leaving some casts in place still compiles, since a redundant cast against an inferred type is allowed, but a mix of styles would be confusing.

These are manual drivers that print results, not assertion-based tests. What needs pinning down is that they compile without casts and without raw-type warnings at the call sites. Each method should still print the same values. A useful added check would call an update operation and assert that a `ResponseBody` comes back with `isSuccess()` readable. A get operation should return a list whose elements are the expected value type, so that a wrong element type shows up as a failure and not only as printed output.